The coroutine body that checks whether one tunnel configuration is ready is written against opaque base types and single-letter method names (g2.i_2, n2.e_2, e2.d_2, x2.A_2, b, j, l). That makes it hard to read, and hard to launch or test with the ordinary coroutine machinery. I want it expressed in terms of the standard Kotlin coroutine types and their usual method names, like the sibling loaders in the account package. Its behaviour must not change: same result, and the same errors propagate.

Today TunnelReadyChecker extends g2.i_2 and implements n2.e_2, with meanings I can't tell from their names. Its constructor takes an e2.d_2 as the continuation. b(continuation, value) builds a fresh copy carrying api, tunnelId and token. j casts the scope to x2.A_2, calls b and then runs l with Unit.INSTANCE. l calls x1.G_2.y(result) and then does the readiness work. A response without "ready" counts as not ready, and nothing in l catches, so its exceptions propagate.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. It will take a Continuation, and b, j and l become create, invoke and invokeSuspend. The catch is argument order. b takes the continuation first, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, and the scope cast changes to CoroutineScope. I'm keeping super(2, continuation), and the body of invokeSuspend stays as it is, including the x1.G_2.y(result) call. Wrapping or rewriting the body would risk changing behaviour for no gain.

The same reshaping has already been applied to WalletLoader, TicketListLoader, RegisterRequest, SupportConfigLoader and PlanListLoader. Anything that still calls b, j or l on these classes, or passes an e2.d_2 into the constructor, probably needs updating too; I still need to look for those callers. A test should invoke the checker with a scope and a continuation. It should confirm that a fresh instance with the same tunnelId and token runs, and that a response lacking "ready" yields false. It should also confirm that an exception thrown during the request still passes through uncaught.